The broadcast list adapter still uses the third-party handmark pull-to-refresh list view, while the SDK is moving to its own pull-refresh view. Its subscribe request also builds parameters as loosely typed objects. The adapter should work with the SDK's list view and send plain string parameters.

Right now `BrocastListViewAdapter` imports `PullToRefreshListView` from the handmark library. The subscribe path builds its request parameters in a `HashMap<String, Object>`. The SDK now has its own `PullToRefreshListView` under its ui view package, so I switch the import there. I don't wrap or keep both. Whatever calls the adapter makes on the list (refresh-complete and similar) need a look to confirm the SDK class offers the same methods.

For the map, the request helper probably expects `Map<String, String>`. The values I can see, `sid` from `String.valueOf(System.currentTimeMillis())` and `programId` from `data.getId() + ""`, are already strings. Narrowing the generic type therefore needs no conversion. Any later `put` with a non-string value will now fail to compile, so the rest of the method needs checking. A test should confirm the subscribe request still carries `sid` and `programId` as strings, and that success and error still record the round-trip time from `startTime`.